In the edit screen, when an item is deleted the face-colour controls should disappear along with the rest of the bottom panel. Today only the colour scroll and the seek bar are hidden one by one, so anything else in the colour panel can stay on screen. The whole colour panel should hide at once. Imports that are no longer used should also be removed.

In the handler that runs after a delete, the code hides the bottom navigation when `isClickedOnDelete` is set. After that it always makes `faceColorScroll` and `faceColorSeek` invisible, and then `scrollLayout` too. Hiding the two child views one at a time is fragile: anything else inside the colour panel stays visible, and every new control would need its own line. `colorsLayout` probably holds both of these views, so setting it to `View.INVISIBLE` hides the whole panel in one call, the same way `scrollLayout` is already hidden as one unit. I still need to check that `colorsLayout` really is their parent and is bound before this point.

The code that later shows the colour panel again probably has to make `colorsLayout` visible. If it only sets the children, they stay hidden under an invisible parent, so I will check every place that reveals them. Unused imports go too: the ad reward listener, initialization status, RewardItem, and the Kotlin Unit and Function1 types. A test should delete an item and then confirm the colour panel and scroll layout are invisible and that reopening colours shows the panel again.